The slider pager's inset handling in MultiCallback (kind 7) goes through the project's own ViewCompat2 wrapper. Elsewhere the project is moving to the androidx inset APIs. This path should use the standard androidx ViewCompat calls as well, so that the wrapper can be retired. Inset behaviour for the pager and its children must stay exactly the same.

In kind 7, MultiCallback treats secondary as a SliderPager. It first applies the incoming WindowInsetsCompat to the pager through ViewCompat2.applyInsets. If the result is consumed, it returns it as is. If not, it dispatches the insets to each child through ViewCompat2.applyInsetsChild. It then narrows the Rect held in primary to the smallest left, top, right and bottom system-window inset any child returned. The surrounding code is being switched to androidx: DispatchHelper now implements OnApplyWindowInsetsListener, and BackgroundTintHelper calls ViewCompat.saveAttributeDataForStyleable. That leaves this class as one of the remaining ViewCompat2 callers.

I swap in androidx.core.view.ViewCompat.onApplyWindowInsets for the pager's own application and ViewCompat.dispatchApplyWindowInsets for each child. The consumed check, the min-per-side loop and the Rect updates stay untouched. I use the fully qualified name, as the other edited files do, so nothing can clash with a local ViewCompat. Before relying on this, I still need to confirm that the two ViewCompat2 methods really matched those semantics, meaning the pager's own listener versus a full dispatch into each child. A test should give two children different top insets, for example 10 and 4, and check that the Rect keeps the smaller value. It should also check that consumed insets skip child dispatch.